MaxAdHandlerActivity.start still calls SuperBoostApplication.context() to build its intent and launch the activity. The application class now exposes its context under a different accessor, so this launcher no longer lines up with it. Without the fix, interstitial ad handling cannot be started from non-activity code.

The static start(scene, posId, source) helper builds an Intent targeting MaxAdHandlerActivity, fills in the scene, position id and source extras, and sets FLAG_ACTIVITY_NEW_TASK. It uses SuperBoostApplication.context() twice, once as the Intent's context and once to call startActivity. The application class is expected to offer its context through getAppContext(), so these calls are probably stale. Whether context() still exists or is gone should be checked, but either way this call site should use the current accessor. The fix is to swap both calls to getAppContext() and leave the extras and flags as they are.

The new-task flag still matters because the launch comes from an application context and not an activity. I'll search the project for any other remaining context() callers. A test should confirm that start builds and launches the intent with all three extras and the flag.